The VisualDbService operation for editing a non-command table source is named `createRelation`, and its parameters are documented as relation endpoints. It actually moves a table source to another datasource or changes its alias or database identifier. The name and documentation should say what it really does, so callers and implementers are not misled.

Today `createRelation` on the service interface takes a TableSource2, three strings and the prompt parameters. Its Javadoc calls it "Create a new table relation" and names the arguments tableTo, tableFrom, columnTo and columClause. The callers, VisualLinkingPanel and VisualLinkingHandler, pass a datasource name, alias and identifier. RemoteVisualDb sends them as P_NAME, P_ALIAS and P_ID under VisualDbCommand.changeTablesource. In EngineDatasourceManager the comment in the command-editing method points non-command sources to createRelation. So the name is simply wrong, and I rename the method to changeTableSource instead of adding a second method beside it.

A rename like this has to be done everywhere at once: the interface and its Javadoc, both implementations with their @Override, both callers, and the comments in EngineDatasourceManager and VisualLinkingPanel. The remote command name and argument order stay as they are, so the wire format does not change. Other implementers or mocks of VisualDbService probably exist and still need a look. Compiling the project is the main check. An existing test that edits a table source's datasource or alias should still pass under the new name.